The payment view model and its sibling view models publish UI state through a one-letter method, `m(...)`, on their live-data getters. The name says nothing about threading or delivery, so readers cannot tell whether a value is posted asynchronously or set immediately. The account types `AccountResult` and `AccountSelection` are also imported from packages that no longer match where other view models expect them. I want these view models to use the standard LiveData calls and the shared `domain` package, so that behaviour is obvious and consistent.

In this payment view model, every state update except a few already-correct ones goes through `m(...)`: the unavailable-payment error, the own-account info text, the bill status text, the bill service info, and the URI built in `showAccountResult`. Nearby lines already call `getLoading().postValue(false)` and `getOwnAccountVisible().postValue(true)`, so one method mixes two spellings for what is probably the same operation. The imports pull `AccountResult` and `AccountSelection` from `account`, while other view models import `AccountSelection` from `common` or `transfer`. Those types are moving into `domain`.

I am replacing each `m(...)` with `postValue(...)`, not `setValue(...)`. The surrounding code already uses `postValue` for the loading and visibility flags. Some of these calls probably run from request callbacks off the main thread, so `postValue` is the choice that works from any thread. The one `p(...)` call in the history-letter selection elsewhere reads as a direct `setValue`, since it runs from a UI selection; I am keeping that distinction rather than turning everything into `postValue`.

The same rename has to happen across the bill-payment, credentials, Zalsa/Vio and the other payment view models, along with their import moves. Any remaining callers of `m` or `p`, and the old `account`, `common` and `transfer` packages, still need a look so nothing is left importing the old locations. The null-sensitive paths stay as they are: `Uri.parse` on a null URL, and `getGroup().getValue()`. A test should check that after `showAccountResult` the URI live data holds the parsed URL. It should also check that an own-account beneficiary produces the info message with the account label, and that a group value of "Y" in either case selects the service message.